The Koin factory definitions, starting with DevSettingsSourceModule, declare their scope and parameters arguments with the unclear types qa6 and ka6. That makes the signatures hard to read, and they don't line up with the real Koin API. Every factory should use Koin's actual scope and definition-parameter types.

DevSettingsSourceModule is a function object taking (qa6, ka6) and returning a DevSettingsSource. It builds the source from scope.get(CameraConnection::class, null, null) and ignores the parameters. The first argument is clearly the Koin scope and the second the definition parameters, but the names qa6 and ka6 hide that. Some sibling factories already take org.koin.core.scope.Scope while still using ka6, so the codebase is inconsistent. I'll import Scope and DefinitionParameters and use them in both the supertype and the override signature. The body and the INSTANCE accessor stay as they are.

This isn't a one-file edit. Every factory lambda and object across the module gets the same treatment, so nothing mixes the aliases with the real types. Those that already import Scope only need DefinitionParameters added. I'd rather switch to the real Koin types than add typealiases, because the aliases would keep the indirection. After that I should search for any remaining qa6 or ka6 references, and probably check that the three-argument scope.get call resolves against the real Scope. A test should resolve DevSettingsSource from a Koin scope that provides a CameraConnection and check that it's built with that connection.